Callers of Dp's value helpers have to use opaque, mangled-looking names such as m194equalsimpl0 and m198toStringimpl. This makes equals and toString in classes like DimensionSpec and BorderStroke hard to read and maintain. The helpers should have readable names, and comparisons and string output should behave exactly as they do now.

DimensionSpec.equals compares start, top, end and bottom through Dp.m194equalsimpl0, then checks rtlAware with ==. BorderStroke does the same for width, and its toString formats the width through Dp.m198toStringimpl. The names carry no meaning, and the suffixes are unclear. I am moving callers to descriptive helpers, Dp.isEqualFloat and Dp.dpToString, rather than switching to plain == on the floats. The helper probably gives float equality semantics that == would not match for NaN or signed zero, and keeping one routed helper keeps equals consistent with hashCode.

The renamed helpers must behave the same as the old ones. Every call site has to move over, here and in the other classes that use them, before the old names go away. A test should check that equal and unequal DimensionSpec and BorderStroke instances compare as before, and that BorderStroke's toString text is unchanged.